The history screen's "this week" grouping always treats Monday as the first day of the week. Users whose locale starts the week on Sunday, or on another day, get groups that don't match their calendar. The week's start should follow the device's locale.

Right now `startOfWeek` in `HistoryViewModel` returns `today.with(DayOfWeek.MONDAY)`, so the first day of the week is fixed to Monday no matter where the user is. For a Sunday-first locale this is wrong on Sunday. `with(DayOfWeek.MONDAY)` moves to the Monday of the ISO week, which gives the Monday six days earlier. So a Sunday's "this week" would start six days too early, and the grouping would be off on other days too. I'll base it on `WeekFields.of(Locale.getDefault())`. Setting that field's `dayOfWeek()` to 1 gives the locale's first day on or before today. It's a small change, and `startOfMonth` and `today` stay as they are.

The `DayOfWeek` import is no longer needed. I'm adding a short doc comment saying the value now depends on the locale. A test should set the default locale, for example US and then a Monday-first one, and fix `today` through the overridable getter. It should check that a Sunday gives that same Sunday under US and the previous Monday under the other locale. It should also cover a week that crosses a month boundary.